When a page links to "/TurnCenter/RaceguessAndTeamInfo", the match id sent to the guess screen is wrong if the link carries more query parameters than "id", or none at all. The guess screen should get exactly the link's "id" parameter, so it opens the correct match.

Right now CommonLazyLoadWebFragment takes `url.substring(url.indexOf("id=") + 3)`. That pulls in every trailing parameter, so "id=42&from=x" hands "42&from=x" to MatchGuessActivity. When "id=" is missing, indexOf returns -1, and the whole URL from index 2 is passed on as the id. The search also matches the first "id=" anywhere in the string, which can be inside a longer parameter name. I'll switch to `Uri.parse(url).getQueryParameter("id")`. That reads the actual "id" parameter and returns null when it isn't there, which beats passing a piece of the URL. Any caller reading "key_match_id" should probably be checked to make sure it copes with null.

The same substring logic appears in CommonWebActvity, GuessWebViewAgent, FocusWebAgent and OnlineGameWebViewAgent, so I'll fix all of them together. Tests should cover "?id=42" giving "42", "?id=42&x=1" giving "42", a link without "id" giving null, and an "id" that isn't the first parameter.